The click handler behind the period actions (generate accruals, close, reopen) is very hard to maintain. It is written against cryptically named types and helpers whose purpose is unclear: an alert builder, its params fields, a list-joining call with a bare numeric argument, and a confirmation callback named as if it dealt with licensing. The Localizer import also points to a package the rest of the code no longer uses. I want the handler written against the project's readable types, with no change in behaviour: the same dialogs, texts, guards and database update.

Right now the listener branches three ways. In the accrual case it loads the dues definitions for building 1. If there are none, it builds an alert through `e.g_2`, casts its `e_3` field to `e.c`, and fills fields `d` and `f` with the "no definitions" title and message. If there are definitions and at least one flat, it shows a confirmation listing the definitions joined through `q2.i_2.H(dues, "\n", new DuesLabelFormatter(activity), 30)` and returns. With no flats it falls through to a "no flats" notice built the same opaque way. Case 1 asks for confirmation before closing. The default case reopens the period right away by updating `donem` with an anonymous `ContentValues` subclass that sets `durum` to "acik", then calls `refreshPeriods`.

None of this is wrong in behaviour. It is just unreadable. The names `d`, `f` and `e_3` say nothing, and the cast on the params is noise. Nobody can tell what the `30` in the join call means. The confirmation callback is called `LicenseHandler`, but all it does here is carry out an accrual or a close for a period. The `locale.Localizer` import is out of step with the other classes, which now import `localization.Localizer`.

So I move the alert code to `ui.AlertBuilder` and its typed `params` field of type `ui.AlertParams`. `d` becomes `title` and `f` becomes `message`, and the cast goes away. For the join I use Kotlin's `CollectionsKt.joinToString` directly. I pass the full argument set: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (unused at that limit), and the per-item formatter. The old trailing `30` was probably a defaults bitmask, and spelling every argument out is clearer than keeping a helper that depends on it. The formatter becomes `PeriodLineFormatter` and the callback becomes `AccrualConfirmAction`. The kind values stay 1 for accrual and 0 for close, because that integer is what picks the action. I could have kept the double-brace `ContentValues`, since the result is the same. But it creates a throwaway anonymous class that holds the enclosing instance, so a plain local `reopen` with one `put` is simpler. The OK-button helper `androidx.activity.g_2.o` still has an unclear name. I leave it alone for now and will look at it separately.

The edge cases have to stay exactly as they are. An empty dues list must short-circuit to the notice without checking flats. A non-empty dues list with no flats must still show "No Flats". The early `return` after the confirmation must stay, so the no-flats notice never shows on top of it. The confirmation text must still include `period.name`, the flat count from `flats.size()` and every definition on its own line. The reopen must still ask for no confirmation and must still match on `period.id`.

Other code has to move with this. The sibling handlers switch to `localization.Localizer` and to Kotlin's `Function0`/`Function1` with `invoke`. The `ui.AlertBuilder`, `PeriodLineFormatter` and `AccrualConfirmAction` classes must exist with matching constructors, so I still need to check those. I also need to make sure nothing else still refers to the old `LicenseHandler` or `DuesLabelFormatter` names.

A test should cover each branch. With no dues definitions, the dialog title is "Aidat Tanımı Yok" and flats are never queried. With definitions and flats, the confirmation body lists all definitions separated by newlines with no "..." truncation, and kind 1 reaches the callback. With definitions but no flats, the "Daire Yok" notice appears. Closing passes kind 0. Reopening writes `durum = acik` only for the clicked period's id and refreshes the list.